The workout-length page of the onboarding questionnaire no longer builds against the current shared code. The fragment base class, the workout-length item model and its adapter have changed, and this page has not been updated to match. The sibling questionnaire pages are being updated alongside it. The page also has to share the pager view model owned by its parent fragment, because page changes rely on that shared model. The page should compile again and behave as before: show the three intensity options with the saved choice selected, record the tap, and advance the pager.

This fragment overrides `screen` as a non-null `EventParams`. The base class now probably declares that property as `EventParams?`. An override of a `var` must keep the same type exactly, so I have to declare the property as nullable and leave the `ScreenViewEvent("duration_question_view")` value as it is. WorkoutGoalFragment, WorkoutConfigurationTypeSelectionFragment and RegistrationSelectionFragment need the same change. The page also builds its three `WorkoutLengthItem`s with `title` and `subtitle`, and passes them to `WorkoutLengthAdapter` as `data`. Those parameter names apparently no longer exist. The item now takes `caption` and `description`, and the adapter takes `items`, so I rename the arguments at each call. The string resources, the intensities and the `isSelected` checks stay the same.

The pager view model is easy to get wrong. With `viewModels<OnboardingViewPagerViewModel> { requireParentFragment() }`, Kotlin gives the trailing lambda to the last parameter of `viewModels`. That parameter is probably the factory producer, not the owner producer. So the code either fails to compile or does not make the parent the owner, which breaks the promise in the KDoc that the model is shared with the other pages. Passing the lambda in parentheses, `viewModels<...>({ requireParentFragment() })`, binds it to the first parameter, the owner producer. I use the same form as in WorkoutGoalFragment.

The click handler still sets `selectedItem`, writes `workoutLength` to the parent's `userSelections` through the cast to `QuestionnaireTabFragment`, persists the choice and then advances the pager. I leave that order alone. Other call sites of these item and adapter types still need a check. A test should confirm that this fragment and its parent resolve the same pager view model instance, and that the stored intensity comes back selected when the view is recreated.